The Me-tab tests need a way to tap an entry by its visible text. Today that helper lives privately inside the network-house-list test, so a new test that opens 主营小区 (main estates) from the Me tab would have to copy it. The text-based tap should be shareable across tests so each new Me-tab flow can reuse it without duplicating code.

Right now NetworkHouseListActivityTest carries a private clickChildWith(View, String). It walks the view tree depth-first, tries the children first, and clicks a view only if that view has click listeners, its Screens.texts include the target string, and performClick succeeds. Because children are tried first, the innermost clickable view showing the text gets the click. The test uses it to reach "关注网络房源" on the tabMy fragment's view. I'm adding a main-business test that has to tap "主营小区" on the same tab, and I don't want a second copy of the helper. The other way would be a small base test class, but Screens already holds the shared view helpers such as texts and laidOut, so a static Screens.tap(View root, String text) with the same recursion fits better there.

With the helper moved, the private method goes away, and so does the ViewGroup import that only it used. The assertion now just checks tap's result. One small loss: the old failure message listed every text on the screen, and that listing is gone. The behaviour to keep is the same as before: return false when no clickable view shows the text, and click only one view. The following AppRun.next and the FollowNetworkHouseActivity assertion still cover whether the tap worked.